In the wish-well list, a recycled row can end up showing the wrong animation. When a row starts loading one item's SVGA file and is then rebound to another item before that load finishes, the late result still lands on the row. It may make the animation view visible, play the old item's animation, or hide the view. This happens over the new item's static image or its own animation. Each row should only ever show the animation of the item it currently displays, whatever order the downloads finish in.

Today `startSVGA` in `UserWishWellPresenter` either sets the static image and hides the `SVGAImageView` when `data.svgaUrl` is empty, or calls `showSVGA`. That starts an asynchronous `SVGAParser` load of the URL. Its `onComplete` unconditionally makes the view visible and sets a new `SVGADrawable`, and `onError` unconditionally hides it. Nothing ties the callback to the binding that started it. Presenters are reused as the adapter recycles views, so a slow parse from an earlier bind can overwrite the current state.

I'll have the presenter remember which URL it last asked for, in a nullable field. `showSVGA` records the URL on every call, including the null or empty case. The no-animation branch in `startSVGA` clears it. Both callbacks then return early when the recorded URL no longer equals the one they were started with. I'd rather not try to cancel the parser request. I'm unsure the `SVGAParser` API offers cancellation, so ignoring stale results is the simpler guard. Comparing against the URL captured in the closure also costs nothing extra.

One edge case is two consecutive items sharing the same URL. Then a stale result matches, but it is the same animation, so showing it is harmless. The callbacks probably arrive on the main thread, so a plain field should be enough. That still deserves a check. A test should bind a row to item A, rebind it to item B or to an item with no animation, then complete A's load. The view's visibility and drawable must stay as B's binding left them.